The elevation chart fragment is written against short, unclear names: it extends a class called `m` and overrides and calls methods such as `B0`, `F0`, `y0`, `V0`, `Y1`, `P1`, `n()` and `K()`. Nobody reading it can tell which lifecycle hook does what, and its comments point at these names too. It should read as an ordinary support-library Fragment, using the standard lifecycle callbacks and accessors, with exactly the same behaviour. This matters because the fragment's startup order and its activity lookups are easy to break when nobody can tell what is being called.

Today the fragment extends `android.support.v4.app.m` and overrides `B0`, `F0`, `y0` and `V0`. From the bodies I can tell which is which. `B0` takes a Bundle, calls `Y1(true)` and builds the `DistanceUnits` and `AppDataManager` from `n()`. `F0` inflates `R.layout.chart_layout` and returns the root view. `y0` takes a Context and casts it to `OnWaypointSelectedListener`. `V0` either refreshes the viewport or loads the chart. So these are onCreate, onCreateView, onAttach(Context) and onResume. `Y1` is setRetainInstance, `P1` is setHasOptionsMenu, `n()` hands back the host activity, and `K()` supplies resources. The need is readability and sticking to the standard Fragment API. Behaviour should not change.

The sibling fragments are being converted in the same way. TrailSelectorFragment, TrailRegisterListFragment and HelpDialogFragment get the same kind of mapping: `v0` becomes onActivityCreated, `W0` onSaveInstanceState, `r2` onListItemClick, `K1` setArguments, `t()` getArguments and `t2` onCreateDialog. I'll follow that mapping here so the names match across the project. I could leave the short names and only add comments, or wrap them in helpers, but that keeps the confusion in place. The straight rename to the standard names also makes the `@Override` annotations check against the real callbacks.

The rename has to be one-to-one, with no reordering. `setRetainInstance(true)` stays in onCreate, ahead of the two constructors. `setHasOptionsMenu(true)` stays in onCreateView. onResume keeps its early check on `isPrimaryExists` and `isSelectedRouteActive`. It also keeps its `getActivity() != null` guard before `loadChart`, because the activity can be missing there. Every other `n()` call becomes `getActivity()`: the location lookups, the Realm opens in the background task, the dialog builder, and the strings in `getOffTrailText` and the viewport setup. `K().getString(...)` becomes `getResources().getString(...)` for the off-trail and elevation labels. I'll probably leave the unguarded `getActivity()` calls as they are, since `n()` was unguarded in the same places and changing that would go beyond a rename.

There is one trap. `recenterOnMyLocation` has a local float named `m`. Once the class `m` and its import are gone, that local no longer shadows anything, so it can stay. I have to be careful not to rename it by mistake with a broad search-and-replace.

Comments change as well. The note in `loadChartIfNeeded` about running before `B0` has created the repository, and the note that `V0` loads the chart once the view exists, should refer to onCreate and onResume. So should the `onPostExecute` comment about `chartLoaded` being set last so that `V0` only takes its quick path once the viewports exist. Those comments describe real ordering rules and must stay correct. Other callers, such as the host activity, might call these methods by their old names. That still needs a look across the project before I'm done.

For testing, the check is that the framework now drives these methods. Creating the fragment should build the repository and formatter and retain the instance. Resuming with no chart loaded and an attached activity should start `loadChart`. Resuming after the load should only update the main viewport. Attaching to a host that doesn't implement `OnWaypointSelectedListener` should still fail early. The waypoint dialog should still show the localized "my location", off-trail and elevation strings taken from the activity's resources.